The layout code in RecomPagerTabHost and several other views builds RelativeLayout rules with bare numbers such as 10, 12 and -1. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent (align to parent top or bottom) is obvious, without changing how anything looks on screen.

In RecomPagerTabHost the tab header divider's params call addRule(10, -1) and the indicator bar container's params call addRule(12, -1). In the framework, 10 is RelativeLayout.ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, and -1 is RelativeLayout.TRUE. So the divider is pinned to the top and the indicator bar to the bottom. Nothing is broken. The problem is readability: anyone reading the code has to look up what the numbers mean. I'll swap in the named constants, which compile to the same values, so behavior stays identical. I'm leaving the -1/-2 width and height arguments and setOrientation(0) as they are, since only the rules are in scope here.

The same pattern needs fixing in other files. GroupListView uses rules 9 and 10 for align left and top. PopupDialog uses 12 for align bottom, and its setVisibility calls use 0 and 8, which should become View.VISIBLE and View.GONE. I'll keep the single-argument addRule form wherever it already exists. There's no new behavior to test. A quick visual check that the divider still sits at the top and the indicator at the bottom is enough.